The class that runs deferred payload calls is named MemberRemoveTask, yet it handles four operations: code 14 removes a group member, 15 sends a friend request, 16 updates the product being edited, and 17 ships an order. Call sites such as the product update in the merchant click handler therefore read as member removal. The class should carry a name that matches what it does, with behavior unchanged.

Today the merchant click handler picks between two calls. When editingProductId is null it builds a MerchantApiCall in create-product mode. Otherwise it builds a MemberRemoveTask with code 16 and the same body. That class is a generic ApiCall holding a target, a code and a payload. Its own doc comment lists 14, 15, 16 and 17 as the codes it serves. The name is misleading, and the inline comment here repeats it. I could split the class into one class per operation, but that would change how the codes are dispatched. A plain rename keeps the fields, the constructor shape and the code numbers exactly as they are.

I rename the class in app.task and update every import and constructor call to match. That covers this handler, the ship dialog listener (17), the profile action listener (15) and the group action listener (14). I also fix the comment here. Behavior should not change, so a test only needs to pin down that code 16 still runs with the activity as target and the built body as payload.